Archive deletion for one partner does not clean up everything it should. Running the archive tool with DELETE and MSGSTORE|COMMON for a partner removes that partner's viewable message copies, but the common copies can be left behind: the documents the main pipeline worked on in its in-process folder, and the copies of failed deliveries in the gateway's fail folder. Those files hold the partner's content, so they should go as well, while the hub owner's documents stay untouched. The archive tool's test should prove both halves against a running gateway that really produces these files.

Today the DELETE test in DBArchiveToolTest sets up a running gateway, sends one document from the hub owner and one from the partner 222222222, and waits until the partner's is delivered and the owner's is stored. It then runs DBArchiveMgmt with DELETE and MSGSTORE|COMMON for the partner. It checks that the output has no DBFileCopyDelete stack frame, that the partner's .txt copies in msg_store are gone, and that the owner's are still there. COMMON is meant to cover the in-process and fail copies, but nothing checks them, and in this setup no document ever fails, so the fail folder is never exercised.

I think the cause is a mismatch of subvolume names. The stores record a subvolume per VUID. DBFileCopyDelete builds the fail path from the subvolume up to its last '/', and the process path from the whole subvolume. The pipeline, though, files in-process copies by date and the gateway files failed ones by day. A one-level subvolume such as "0" does not lead the tool to either place. Special-casing one-level subvolumes in DBFileCopyDelete would only paper over this. I would rather have ArchiveDb record the subvolume as yyyyMMdd/n and have DAEngineWork move content to date/0/xx/VUID. Then the day folder and the numbered subvolume agree for all three consumers, and the tool's two-level assumption holds again. That work lives in those classes. This test's job is to show the outcome end to end.

For the test I need a failed document. I point bcg.delivery.gatewayDirectory at data/gateways so the fail folder lands beside the stores, as in the README's layout. I set TRANSPORTRETRY to 0 for gateway 1 so a delivery fails on its first try instead of after retries. Then, after the two normal documents are confirmed, I rename the gateway's folder aside, send another partner document, and wait until the fail folder holds something. The rename back sits in a finally, so a timeout does not leave the gateway broken for later tests. stopGateway sets TRANSPORTRETRY back to 3, which is probably the seeded value, so the shared engine database is not left changed.

Two helpers read the file system directly. processCopies walks data/Inbound/process and keeps the files whose names have no dot and whose content contains the given text. The no-dot rule skips the .vhd headers and the workflows' side files and keeps the VUID-named content. failed walks gateways/1.fail and keeps regular files, leaving out .lck lock files, which are not documents.

On the edge cases: the owner's document never fails, so after the delete the fail folder should be completely empty, not merely free of the partner's text. That lets me assert it equals an empty list. The owner's in-process copy must survive, which shows the deletion stays with the partner. I also assert beforehand that the partner's in-process copy exists. Otherwise an empty result afterwards would prove nothing.

So the test pins down four things. Before the delete, the partner's content is in msg_store, in the in-process folder and, through the failed delivery, in the fail folder. After DELETE MSGSTORE|COMMON, all three hold none of the partner's documents, and no DBFileCopyDelete exception trace appears. The owner's msg_store and in-process copies remain.